The AM3S details screen's view binding no longer matches its fragment. The fragment keeps the device's alarms under a new field name. It also now handles each picture-setting result through separate success and failure methods instead of one method that takes either a value or an error. Until the binding refers to the fragment's current members, the alarm rows, the add-alarm button and the two picture buttons are out of step with the fragment. The wanted outcome is that all of them behave exactly as before, wired to what the fragment now offers.

Today the binding reaches into the fragment for two kinds of things. The three alarm rows each open the sleep alarm screen with a fixed entry of `target.clocks`: row one uses index 0, row two index 1, row three index 2. The add button scans `target.clocks` for the first alarm id from 1 to 3 that is not used, with the loop bound `id < 4`, and falls back to 1 when the list is empty or null. The two picture buttons call `setPictureOb` with 1 or 0. Each sends both its result and its error to a single fragment method: `onMotionPictureResult` for the motion button and `onFrogPictureResult` for the other.

The fragment is probably being reworked alongside this. Its alarm list becomes `alarmClocks`, and the result handling splits into a success method and a failure method for each button. Related screens get the same treatment: the sleep alarm activity's binding now calls `saveAlarmClock`, and the AM results screen uses `onUploadSuccess` and `onUploadFailure`. The binding's job is to mirror the fragment. Once the fragment's members move, every reference here has to follow, or nothing compiles. I still need to look at the fragment itself to confirm the exact new names and their parameter types.

I can see two ways forward. I could keep the old single-method entry points on the fragment as thin forwarders, or I could point the binding straight at the new methods. Forwarders would leave two ways to do the same thing and hide which path an error takes. Calling the new methods directly fits the split: the success lambda calls `onSyncSuccess` or `onLoadSuccess`, and the error lambda calls `onSyncFailed` or `onLoadFailed`. The types then say what each receives, instead of one method checking whether it got a value or a Throwable. Both pairs of names are a little unclear against "motion" and "frog", but I will follow the fragment's names rather than invent new ones here.

Everything else stays as it is. The row-to-index mapping, the id search over 1 to 3, the null-or-empty check through `HealthUtils.isNotEmpty`, the scheduler calls and the motion image reset before `showLoading` all remain. Only the field and method names change. The comments about `clocks` in the id search still describe the same logic. I will leave them unless the fragment's wording makes them misleading.

A test should pin down several things. Clicking row one, two and three passes element 0, 1 and 2 of the fragment's alarm list to `openSleepAlarm`, along with the device mac and "AM3S". With alarms holding ids 1 and 3, the add button picks 2. With an empty list, it picks 1. For each picture button, a successful emission reaches only the success method and an error reaches only the failure method. That last check would catch the handlers being swapped between the motion and the other button.